The Robolectric tests for the journey and sessions screens force a plain Android Application instead of the one the app declares. The activities are then tested in a setup that differs from a real launch. The tests should run under the app's own configured application.

Right now JourneyActivityTest and SessionsActivityTest carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and skip whatever application class the manifest names. That override was probably harmless when the app had nothing of its own at startup. Now it probably hides real behaviour: anything the app's application class sets up would be missing while these activities run. Dropping the annotation lets Robolectric fall back to its default, which is the manifest-declared application. I prefer that to pointing @Config at a specific class, because the tests then follow the manifest without naming anything twice.

The Config import goes from both files. In JourneyActivityTest the android.app.Application import becomes unused and goes too. In SessionsActivityTest I still need to check whether Application is referenced elsewhere before touching its import. Other Robolectric tests in the project probably carry the same override and are worth a look. There is no new test to write. The existing journeys, such as the sessions listing, resuming and deleting, should pass unchanged under the real application.